The splash screen's routing code is hard to read: it checks its activity through an unclear helper and reads a vaguely named constant from the splash activity. It should use the standard, recognisable null-check and the splash activity's current constant name, so maintainers can follow it like the other listeners.

Today `SplashNavigator.run` switches on its type. Type 1 starts `MainActivity`, and the default branch starts `IntroductionActivity` and then calls `finish()` so Back does not return to the splash. Each branch first reads `SplashActivity.NO_FLAGS` into an unused local and passes the activity to `v8.g_2.j` with the label "this$0". That helper's name says nothing. It is probably a not-null parameter check, and the neighbouring listeners are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for exactly that role. I do the same here, keeping the "this$0" label. I also read `SplashActivity.DEFAULT_VALUE`, matching the rename `ReminderActivity` gets elsewhere, which means `SplashActivity` itself has to expose that name.

I keep the routing, intent targets and `finish()` handling as they are. The only behaviour to guard is that a null activity still fails fast before any intent is built. A test should show that type 1 opens `MainActivity`, any other type opens `IntroductionActivity`, and the splash activity finishes.